Logging across the app goes through a home-grown `EventChannel`/`LazyFactory` pair. It is imported from several packages (`logging`, `events`, `app.ui`, `app.util`, `oi`), and some instances are built from odd supplier objects. The paging source for booked events, like its sibling classes, should log through the project's standard Kotlin logging library at debug level. That gives consistent, filterable output and removes the bespoke channel.

Today `BookedEventsPagingSource` holds a `logger` typed as `EventChannel` and built with `LazyFactory.create {}`. It calls `logger.log { ... }` for the computed refresh key in `getRefreshKey`, for the current page and load size at the start of `load`, and for the final `LoadResult`. These are all diagnostic traces, with no level attached. The same pattern appears in other classes that change together with this one, such as `InvitationRemoteMediator`, the view models and the various holder objects. Some of those create their channel from supplier instances like `PutListLogSupplier(0)` or `AuthLogAction(2)`. So the goal is a uniform move to `KotlinLogging.logger {}` returning a `KLogger`, not a local tweak.

In this file I swap the two imports, retype the field, and map every `log` call to `debug`, since none of them reports a failure. The lambda form stays, so messages are still built lazily when debug is off. The error path still wraps the exception in `LoadResult.Error(e)`, and its logging does not need to change here. The paging logic itself, including the `prevKey + 1` / `nextKey - 1` refresh-key calculation, stays the same. Other files, and the build's dependency on the mu logging library, still need checking so that nothing references the old types. A test should pin down that `getRefreshKey` and `load` return the same values as before.